Several places in the chat window and the color helper build short strings with explicit StringBuffer chains. These include the "Time: " stamp in the chat history, the "nick: " sender label for the user's own lines, and the generated color codes. The code is noisy and harder to read than it needs to be. I want plain, readable string building, with exactly the same text produced everywhere.

In MsgChat, both constructors build the history timestamp by appending Calendar.getInstance().getTime() to a StringBuffer seeded with "Time: ". When the user sends a line, the code wraps myNick in String.valueOf, appends ": " and uses that as the sender passed to msgReceivedFromAnabas. The comment there matters: "me: " gets its own entry in the color map, so the label must come out exactly as before. UniqueColors similarly chains three appends to build a color string. None of this needs a mutable buffer. Ordinary string concatenation says the same thing more clearly, and the compiler turns it into builder calls anyway.

The output must not change. Concatenating a Date calls toString, just as append(Object) does. For myNick, concatenation prints a null reference as "null", the same as String.valueOf on an Object, and that probably holds because myNick is likely a String. The riskier spot is UniqueColors. Plain + on rVals, gVals and bVals only joins text if rVals or gVals holds Strings. If they were numeric or char, the values would be added instead, so I need to check their declared types first. A test should pin down the exact stamp prefix, the "nick: " sender key and the generated color strings.